When the widget asks a music player's service for its playback mode and that service never answers the bind, the ratings retriever waits forever and the calling thread hangs. The lookup should give up after a bounded time and report no mode, so an unresponsive player cannot freeze the widget.

Today bindForResult in RatingsHandlerRetrieverService calls bindService and then sleeps in 10 ms steps while cb.connected is false. If the target service accepts the bind but onServiceConnected never fires, nothing ends that loop, so getRemoteState and anything above it block with no end. I'll keep the existing polling shape and stop it at a fixed deadline, 5 seconds after the bind, leaving result as null when the time runs out. Callers probably already treat null as "no mode", since that is what comes back when bindService itself fails. This avoids reworking the connection into a latch or callback. Interrupts are still swallowed inside the sleep, so apart from cb.connected becoming true, the deadline is now the only way out of the loop. The connection may still be bound on timeout; whether it gets unbound afterwards still needs a look.

In the widget test I'll turn off Robolectric's automatic onServiceConnected with setBindServiceCallsOnServiceConnectedDirectly(false). Then I'll run getRemoteState on a separate thread through a FutureTask and assert it returns null within 20 seconds. That checks both that the call ends and that it yields no mode, and the margin keeps it from being flaky.